Issue detail loading in MultiStepContinuation still builds its function reference around IssueDetailMapper, which no longer matches the mapper owner the project now uses. The detail state should come from the current mapper class, so that the reference resolves and issue details keep loading correctly.

MultiStepContinuation builds a FunctionReferenceAdapter over a "mapper" function. It uses arity 28 and a receiver built from database and space.account.spaceKey. It also passes an owner class and a long JVM descriptor string that ends in IssueDetailState. Right now both the receiver instance and the owner class are IssueDetailMapper. The mapper function probably now lives on IssueBuilder, with the same constructor arguments, so the reference has to point at IssueBuilder in both places. The receiver and the owner class must change together, or the reference names one class while calling into another.

The comment above says the descriptor must change whenever the mapper's signature changes. I am assuming IssueBuilder's mapper keeps exactly the same parameter and return types. So I leave the descriptor, the arity and the trailing flags as they are, but I still need to check that signature. The comment still names IssueDetailMapper and probably should now name IssueBuilder. A test should load an issue detail through this continuation and check that the resulting IssueDetailState is correctly filled in.